The article queries build their language list for the Firestore "in" filter through an unclear helper, A4.l_2.B, which returns an A4.r_2. That makes the code hard to read and maintain. The list should come from a recognizable, standard immutable-list API, and the query behaviour should stay the same.

In MainActivity, the latest-articles query builds `languages` from the app locale's language and `Locale.US.getLanguage()` by calling `A4.l_2.B`. The result is typed as `A4.r_2` and goes into a `J5.q_2` filter on the "language" field with `L5.l_2.IN`, then `.g("last").d(3L)`. Nobody reading the code can tell what that helper is. ArticleListActivity and QuerySnapshotHandler use the same pattern. I'll replace it with Guava's `ImmutableList.of` with the same two arguments, add the import, and make the same edit in the other two places so all three stay consistent.

The two values and their order are unchanged. If the app language is English, the list holds "en" twice; an `IN` filter should treat that the same as before. `ImmutableList.of` rejects nulls, and `getLanguage()` should not return null, but that is worth a quick check. A test should confirm that a non-English locale gives [lang, "en"], that an English locale still returns only the English articles, and that the limit of three still applies.